The audio metadata code in MediaMeta is hard to read and maintain because of its cryptic names. The value type holding duration, title, album, artist and cover is called `ami`. The native method that lists supported tag formats is `ge`, and the one that reads a file's tags is `pat`. Anyone touching the code, or the UPnP browse code and tests that consume the metadata, has to guess what these mean. Please give them descriptive names throughout. Audio tag reading, caching and lookup must behave exactly as they do today.

Today MediaMeta keeps a `TreeMap<String, ami>` keyed by lower-cased path. It keeps one shared placeholder `ami` that pending entries point to, and worker threads later swap that placeholder for real data by an identity check. The native entry point `ge()` fills `audioTagFmt` with the extensions TagLib handles. `pat(pathname, debugTagLib)` returns an `Object` that is cast to `ami`. The code works. The names just say nothing about their purpose, so every reader has to trace through it to see that `ami` is audio metadata and `pat` parses tags.

I plan a pure rename. `ami` becomes `AudioMetadata`, with the same five public fields and the same constructor signature. `ge` becomes `getAudioTagFormats` and `pat` becomes `readAudioTags`. I am not wrapping the class or adding getters. DelegateUPnP and MediaMetaTest read `mi.title`, `tags.duration`, `tags.album` and so on directly. Keeping the public fields means those callers need only a type-name change. Anything beyond renaming would make it harder to be sure nothing behaves differently.

Inside MediaMeta the type appears in several places. It is the `audioMetadatas` field and `defaultAudioMeta`. It is the return type of `getAudioMetadata2` and a local variable in `getAudioCoverBitmap` and `getAudioMetadata`. It appears in the placeholder creation, in the `put` after a local read, and in the worker's `objtag` and `oldmetadata` variables plus the casts of the native result. All of these switch over together. The identity comparison against `defaultAudioMeta` stays as it is, so the placeholder contract is unchanged.

The risky part is the native side. Renaming a `native` method changes the JNI symbol the VM looks up. So the C/C++ library has to export functions matching `getAudioTagFormats` and `readAudioTags`, or register them under those names. The native reader also builds the result through the class's constructor, so wherever it looks up the class by name it must now use `AudioMetadata`. That code still needs a look and has to be updated in step. There is also a silent failure mode to watch. The call to the format-list method sits inside `try { ... } catch (Throwable e)`, so an unresolved symbol would be swallowed. `audioTagFmt` would then stay empty, and the path builder would return null for every file. Nothing would crash, and audio tags would simply never appear. The tag-reading call in the worker is not inside a catch-all I can point to. A link error there would probably surface as an uncaught error on the worker thread.

Beyond MediaMeta, the class file itself is renamed to match, the DelegateUPnP browse code declares `AudioMetadata mi`, and MediaMetaTest declares `AudioMetadata tags`. I will also search the rest of the project for leftover references to `ami`. A reflection or ProGuard/keep rule that names the class or the native methods would also need the new names, and I will check whether such rules exist.

The existing test is what I lean on. It waits for the background read and then checks the title via `getAudioMetadataViaObj`. It calls `getAudioMetadata2` and asserts a duration of 5000 and the non-ASCII album "专辑" and artist "歌手". That pins the whole round trip: the format list has to resolve for the file to be queued, and the tag reader has to resolve and construct the renamed class for the fields to be filled. If either native binding is stale, the test fails on those asserts instead of passing quietly. That is exactly the regression the catch-all would otherwise hide.